Several helpers in Utils misbehave. Reading a tag that is absent from an XML string does not reliably return an empty value. Escaping special characters for XML escapes them twice, so after one parse "<" reads back as "&lt;" instead of "<". The column-spacing routine can divide by zero when only one space is required. Splitting a pipe-separated config string breaks it into single characters, so "1|23" gives "1", "2", "3" instead of "1", "23". Each should do the obvious thing, because callers rely on these results for XML messages, layout and configuration.

In the tag extraction helper, I compute the start index as the position of the opening tag plus the opening tag's length, then check for "tag not found" and return an empty string. The condition itself probably tests for a negative index. If so, the early add breaks it: indexOf returning -1 plus a positive length is never negative, so a missing opening tag slips past and substring runs on a bad index. I will keep the raw indexOf result so the not-found check sees the real value, and add the tag length only at the substring call. The closing-tag index is already raw. A test should cover a present tag, a missing tag, and a string with only a closing tag. Each must give the value or an empty string, never an exception.

fnTratarCaracteresEspeciais in encode mode first turns "&" into "&amp;". It then writes "<" as "&amp;lt;", and does the same for ">", quotes and apostrophes. That is escaping the entity a second time, and the Javadoc even records it. A single XML parse of that output yields "&lt;", not "<". I will emit plain "&lt;", "&gt;", "&quot;" and "&#39;", keeping "&" first so the new entities are not escaped again, and I will correct the Javadoc. The decode branch still needs a look so that encode followed by decode returns the input. Any caller that worked around the double escape also needs checking. Tests should pin the exact encoded text for each character and check the round trip.

In the spacing code, when diferencaColunas is 1 I divide espacos by espacosObrigatorios - 1. This is integer arithmetic, so espacosObrigatorios equal to 1 throws an ArithmeticException. I could add a separate branch for that case. Clamping the divisor to at least 1 with Math.max is smaller, and it gives the single gap all the spaces, which is the sensible result. It also covers zero or negative counts. A test should pass espacosObrigatorios of 1 and expect no exception.

retornarArrayConfig calls split("|"). Because "|" is regex alternation that matches the empty string, this splits between every character. The intent is field splitting, so the pipe must be escaped for the regex. Non-empty fields are still trimmed and stored in order, and the Javadoc should describe fields rather than characters. Callers that sized arrayConfig per character now need fewer slots, which probably still fits, though they are worth checking. A test should expect "1|23" to produce "1" and "23", with surrounding spaces trimmed.